The home screen's favourite toggle, banner clicks, game launch and jackpot shortcut are all marked with @CheckLogin, but in this build that annotation does nothing. So a logged-out user can trigger these actions and reach the view model or tab switching without a session. Each of these four handlers should send a logged-out user to the login screen and do nothing else. It matters because these calls assume a user is logged in.

Right now `favorite`, `bannerClick`, `playGame` and `toJackPot` carry `@CheckLogin`, and their bodies run straight through. They call `viewModel.favorite`, parse the banner link and call `playGame`, call `viewModel.getReadGameUrl` with the selected category id, or check `jackPotPool` and the jackpot switch. The annotation has no effect here, so nothing stops a logged-out user. I could try to get the aspect woven again, but that is a build-level concern and its state elsewhere still needs a look. The direct fix is to put the gate into each method: if `isLogin()` is false, call `RouterUtil.launchLogin()` and return before any other work. I keep the annotation so the intent stays visible, and I add a short comment noting the gate is done by hand.

`bannerClick` with link type 4 calls `playGame`, which is also gated. The second check is redundant but harmless, since the first check already returned for a logged-out user. I still need to confirm that `isLogin()` is reachable from this fragment, probably through the base class, and to look for other `@CheckLogin` methods in other files. A test should check that when logged out, each handler opens login exactly once and makes no view-model call and no tab switch. When logged in, the existing behaviour should be unchanged.